The bus section's "updated" line should show the arrival times' own update time when the answer gives one. When it gives none, it should show when the answer was read. Today the arrivals object does not say which time that line should use, so the line can show the wrong moment.

Right now the LineArrivals constructor takes updated, fetchedAt and requestedAt. It stores fetchedAt as receivedAt and requestedAt as requestedAt, along with routeId, the arrivals list and stopId, which is oddly set to routeId. Nothing on the object says which instant the update line should display, so whoever draws that line has to pick between the answer's own update time and the read time. I want the object to carry that choice itself: a primary instant taken from updated, and a fallback instant taken from fetchedAt, each with a short doc comment saying when the line uses it.

I keep both instants rather than resolving them into one value in the constructor, so the display can still tell whether a real update time was given. updated can be null, so primary may be null, and the renderer must then use fallback. The bus section's rendering probably needs updating to read these fields. The "same answer, with when its request was sent" copy method should pass updated and fetchedAt through so both fields survive it, and I need to check that it does. Tests should pin down that primary equals updated, that fallback equals fetchedAt, and that the line falls back correctly when updated is null.